In the sprint tutorial screen, the gotIt button's spring keeps its SpringListener after the fragment's view is torn down, unlike the text springs, which have their listeners removed. A late spring update can then reach a listener tied to a destroyed view. The button spring should stop delivering updates once the view is destroyed, the same way the text springs already do.

Right now springButton is a lazy property that attaches a SpringListener as soon as the spring is created. The text springs in mapTexts get their listeners in the same setup block where mapTexts is built, and the teardown path removes them before destroy. The comment there explains why: so no late update reaches SpringListener after the views are gone. springButton gets no such cleanup. Because the lazy holds one Spring for the whole fragment instance, its listener also outlives any single view.

I want the button spring to follow the same lifecycle as the texts. I'll create the spring bare in the lazy, attach SpringListener in the setup block next to where the text springs are created, and call springButton.removeAllListeners() in teardown right after job?.cancel(). Keeping the listener inside the lazy wouldn't work, because the lazy runs only once and the view can be recreated. A test should show that after teardown, driving springButton's value doesn't touch the old view, and that re-entering setup attaches exactly one listener. I still need to check whether setup can run more than once for the same view, because that would add a second listener.